On the secondary area settings page, an out-of-range value in the first field can still be accepted. For example, entering 300 with 150, 20 and 200 is treated as valid and sent to the mower, even though the two single-byte values together must not exceed 100. Values like this should be refused with the "wrong values" toast, and nothing should be sent. The two error toasts should also use proper Android duration values.

The page builds the byte array `by` from the four fields and then checks limits on values decoded back from its hex string. That suits the three-digit values `s22` and `s44`, which are rebuilt from their digit bytes just as updateUI does. The two single-byte values `s11` and `s33`, though, come from `s[0]` and `s[4]`, which hold the typed number after it has been cast to a byte. Anything above a byte's range wraps around, so 300 becomes a small number that fits the "at most 100 together" limit. The check then passes and `changeState(BleFrameUtil.setArea(zz1))` sends a frame the user never meant.

I'll take `s11` and `s33` straight from `mEditOne` and `mEditThree`. That way the limit sees the number as typed, before the cast. The empty-field check only calls setMessage in its if branch, so parsing is only reached with text in all four fields. The three-digit values can keep being decoded from the bytes, and I'll reword the comment to explain the split. Moving the whole check ahead of building the bytes would also work, but it would stop matching what updateUI displays for the three-digit parts.

The two toasts pass raw durations of 3 and 10 instead of the defined constants, so I'll switch both to `Toast.LENGTH_LONG`. The refusal test should gain a case of 300, 150, 20, 200. It should expect the wrong-values toast, and that the count of written frames does not change. The loop should run over the whole array rather than a fixed 3.